Several places in the hoga (order book) table look up the price of a rest-quantity cell by asking the cell for a merge value with a bare 1. That number does not say which merge direction it means. If it does not match the direction the cell class intends for "top", a merged rest cell reads the price from the wrong row. The rest would then be stored under the wrong price key and the change column would show wrong values. These lookups should clearly and reliably use the top-of-merge row, as the cell class defines it.

In the price-keyed rest tracking of the hoga table, each time a buy or sell rest cell is processed, the code works out a price column. It uses priceCellIndex, falling back to columnIndex-1 or columnIndex+1. It then reads the price with getHogaDataFloat(priceCellIndex, cell.getMergy(1)). That price becomes the key in m_mapBuyRest or m_mapSellRest, and in the change-calculation pass it becomes the key used to compare against the previous rest. Overtime cells use the fixed keys "sell_overtime" and "buy_overtime" instead, so they never touch this lookup.

The problem is the literal 1. getMergy takes a direction or position argument, and CtlTableCell already exposes a named constant TOP for this. I still need to check in CtlTableCell whether TOP equals 1. If it does, the edit only adds clarity. If it does not, the current calls have been asking for some other merge edge, and merged rest cells have been keyed by a price from the wrong row. That would make the change values differ from the ones the nearby comment describes. Either way, the intent is the row where the merged block starts, and the code should say so through the constant.

I prefer using CtlTableCell.TOP over a local constant or a helper in this class. The cell class owns the meaning of getMergy's argument, so the reference stays correct if the numbering there ever changes. A helper such as a "price row for cell" method would be tidier, but the six call sites sit in different branches with slightly different handling afterwards. The change pass skips zero prices with continue, and the store pass maps a non-positive price to a null key. Swapping just the argument keeps each branch exactly as it is.

I need to change every occurrence in both passes: three in the change-calculation section and three in the rest-storing section. If I miss one, the stored keys and the lookup keys could come from different rows, and then every comparison misses. The zero and negative price guards stay as they are. A cell that is not merged should probably return its own row for TOP, but I should confirm that in getMergy so unmerged cells keep behaving the same.

A test should build a table with a rest cell merged across several rows, where only the top row of the price column holds the real price. It should check that m_mapBuyRest and m_mapSellRest are keyed by that price. After a second update with a different rest at the same price, the change cell should show the difference, and a zero difference should leave the cell blank. A second case with unmerged cells should confirm the keys are unchanged from the current behaviour.